The large-image viewer does not work against the real library and framework APIs. It calls ad, ad-request and image-loading methods by short names that those libraries do not expose as their public API. Its pager adapter and page listener also declare methods whose names and signatures match no framework callback. So the screen cannot build cleanly, and pages are neither cleaned up nor labelled. Back and Home should show a loaded interstitial, ads and images should load, and swiping should remove old pages and update the "n of total" counter.

Right now the Back and Home handlers check `interstitialAd.a.a()` and then call `interstitialAd.a()` to show the interstitial. The ad request is finished with `.a()` on `AdRequest.Builder`, both for the interstitial and for the native ad load. The pager loads each photo with `Glide.b(context).a(path).a(imageView)`. None of these names belongs to the public surface of these libraries as the rest of the project uses them. Other screens are moving to `show()`, `setAdListener`, `registerViewForInteraction` and so on. The fix here is to call `show()`, `build()` and `Glide.with(...).load(...).into(...)`.

The pager side is worse than a naming mismatch. The adapter overrides `a(ViewGroup, Object)`, but the framework's page-removal callback is `destroyItem(ViewGroup, int, Object)`. It takes a position argument, so renaming alone will not do. I need to add the `int position` parameter, or `@Override` will not bind. The same goes for the page-change listener: `b(int)` has to become `onPageSelected(int)`. Only then is the counter text, `(position + 1) of MyPhotos.imagePaths.size()`, actually refreshed when a page settles. The position stays zero-based, and the total is still read from the shared list at the moment of the change.

I am leaving the `interstitialAd.a.a()` readiness check and the native `builder...a()` chain alone for now. They still need a separate look against the SDK. A check should pin down three things. Back and Home show the interstitial when one is loaded and fall through to `onBackPressed` or `MainActivity` otherwise. Swiping removes the old page view from the container. The counter reads "1 of N" on the first page and follows each swipe.